The media card's callback is named `onTap`, but a single tap does nothing and a double tap adds the clip to the timeline. The generic name makes the card's behaviour hard to follow at the call site. The callback should be named for what it does.

In `MediaItemCard`, the `onTap` parameter is only invoked from the `onDoubleTap` handler inside `detectTapGestures`, after a long-press haptic. `MediaRepositoryPanel` wires it to `onAddToTimeline(video)`. So the name describes neither the gesture nor the effect. Someone reading the panel could assume a single tap adds the clip, or could attach some unrelated tap action to it. I'll rename the parameter to `onAddToTimeline`. That matches the panel's own callback name, so the intent carries straight through.

I'm not changing the gesture or the behaviour; this is a pure rename. I'm not choosing a gesture-based name like `onDoubleTap`, because the action is what matters to callers. `MediaItemCard` is private, so the only call site to update is the one in this panel. Nothing here needs a new test. Any UI test of the double-tap-to-add path should keep passing unchanged, and the compiler will catch any named-argument call I miss. Elsewhere, the frame picker's `onOpenInDvt` callback, whose button is labelled "Save DNG", is getting the same treatment.